The upload speed client stores its pool size in a mutable instance field named like a constant, CORE_POOL_SIZE. It gets reassigned on every start, and the class also takes a method parameter called corePoolSize, so the upper-case name wrongly suggests a fixed value. That misleads readers and trips style checks. I want the field named as an ordinary instance variable, in line with Java conventions and with the parameter it mirrors. The class comment should use the same name. Behaviour must not change: the same pool size, the same upload thread count, the same +1 sampler slot.

Right now CORE_POOL_SIZE is a non-final int that starts at 20. The startSpeed overload writes to it, and so does the assignment embedded in the other entry point's call, CORE_POOL_SIZE = corePoolSize + 1. initDownloadManager reads it twice: once to size the fixed thread pool, and once as the loop bound CORE_POOL_SIZE - 1 for starting upload tasks. Nothing about it is constant. The capitalised name is simply inaccurate, and the class Javadoc repeats it.

I'm renaming the field to corePoolSize. That name collides with the parameter in both entry points, so each write inside those methods has to go through this.corePoolSize. Without the qualifier the parameter would shadow the field and the assignment would do nothing. The embedded assignment in the startSpeed call becomes this.corePoolSize = corePoolSize + 1. It still passes the incremented value as the argument and also stores it. The callee then writes the same value into the field again, which changes nothing. I could have picked a different field name to avoid shadowing, for example poolSize. But the parameter and the field mean the same thing, and explicit this. is the usual Java idiom for that. In initDownloadManager there is no local with that name, so the bare name resolves to the field.

Nothing outside the class should touch a private field, but a quick search for CORE_POOL_SIZE is worth doing to be sure. A test should pin down the pool size and the number of upload tasks started. With the default, or with an explicit count n through the +1 entry point, the pool should come out at n + 1 with n upload slots. That guards against a missing this. quietly leaving the field at 20.